GameOverScreen, and other screens with it, choose where LoadingScreen goes next by passing bare integers such as 5 and 11. The code can't be read without hunting down what each number means, and a mistyped number quietly sends the player to the wrong screen. Every navigation target should be named and easy to check, and navigation behaviour must stay exactly as it is.

Right now GameOverScreen sets mv_gotoScreen to 5 when the main-menu button is hit and to 11 when continue is hit. The render pass later acts on that value once the 0.1 s timer runs out. The back key goes straight to new LoadingScreen(mv_game, 5). The only hint about what these numbers mean is in comments like "main menu" and "vao thang moi". MenuScreen, RecordScreen, GameController, Select5Screen and MyGame use the same kind of literals (0, 1, 2, 3, 6, 7, 9). MenuScreen also uses popup types 2 and 5. The fix is to give each LoadingScreen type a named constant on LoadingScreen itself, since that is the class whose constructor reads the value. I'll name the values after their source and destination, for example TYPE_MENU_FROM_GAMEOVER and TYPE_SELECT1_FROM_GAMEOVER. An enum would be tidier, but it would change the constructor signature, the int field mv_gotoScreen, and any switch inside LoadingScreen. Plain int constants keep all of that as it is.

Each constant has to hold exactly the old number, so that the render-time handling of mv_gotoScreen and LoadingScreen's own dispatch behave the same. Before I settle the names, I still need to check which destination LoadingScreen actually loads for 5 and 11. A useful test would build a LoadingScreen from each named type and assert that the destination is the same as it was with the literal.